The `InsetsBuilder` class in `app.core` does two unrelated jobs. It is the tab-select listener for the effect screen, and it is also Room's migration container, holding a version-keyed table. The name fits neither job, and readers of `DatabaseBuilder` are misled. Each role should live in its own clearly named class, with behaviour unchanged.

Right now `InsetsBuilder` carries two roles. Its first constructor takes an `EffectActivity` and implements `CropStepListener` for the bottom bar. Its other two constructors, one with no arguments and one taking an int, only set up a `table` field; the int version sets it to a `HashMap`. `DatabaseBuilder` creates one with `new InsetsBuilder(4)` and indexes migrations in that table by start version, then by end version in a `TreeMap`. `MultiTypeHandler` kind 11 creates its own `InsetsBuilder` with the no-argument constructor, and `h3.a_2` holds that object as a container. Because the class mixes both roles, every user sees fields and constructors it does not need.

I'll split it. The listener part becomes `EffectTabListener`, and `EffectActivity` switches over to it. The table and its two constructors move to a new `MigrationContainer` in `app.core`, which takes the `HashMap` import with it. The int argument is still ignored, so behaviour stays the same. In `DatabaseBuilder` I update the import, the field type, and the local variable, which I'll rename to `container`. I also update the kind-11 cast and comment in `MultiTypeHandler` and the field and constructor types in `h3.a_2`. A test should check that migrations still land in the table grouped by start version and ordered by end version.